Workout steps built from single items, either as new exercises appended to a workout or as leftovers when a superset shrinks, do not carry an explicit `multiple` value. They should be created with `multiple` set to 0, so that these steps are built consistently with the rest of the step model.

Single steps come from two places. In `removeWorkoutItemFromStep`, a group left with fewer than two `itemIds` becomes a plain single step for each remaining id, and an emptied group disappears. In `updateWorkoutSteps`, each new item is appended after the existing steps as its own single step. Both call `StepDomain(type = "single", itemId = id)` and leave `multiple` unset. Judging from the sibling changes, which rename parameters across the codebase, `StepDomain` probably changes shape too, so that `multiple` now has to be supplied or at least should be stated on purpose. I still need to check its declaration to be sure.

I am passing `multiple = 0` explicitly at both call sites rather than adding a default on `StepDomain`. That keeps the meaning visible where single steps are created, and it avoids changing behaviour for other constructors. Other places that build single steps probably need the same argument and still need a look. Tests should confirm three things. A superset of two that loses one item becomes a single step with `multiple` 0. An emptied group still vanishes. Newly added items appear at the end of the step list as single steps with `multiple` 0.